The pickup screen's view setup casts the result of nearly every `findViewById` lookup by hand: `TextView`, `RelativeLayout`, `SwipeButton`, `LinearLayout`, `AppCompatImageView`. The lookup already returns the type the receiving variable expects, so these casts are noise, and the IDE and lint flag them as redundant. Some nearby lookups in the same method have no cast, which makes the style inconsistent. The setup code should read uniformly without the redundant casts, and the pickup screen must behave exactly as it does now. The drop screen and the OTP and COID dialogs should get the same treatment.

In `setupView`, the pickup fragment fills its fields from `rootView` with `findViewById`, and almost every call is wrapped in an explicit cast. Examples are `(TextView)` for `tvOrderId`, `orderTime`, `sellerName` and the other labels, `(RelativeLayout)` for `orderWeightLayout`, `(SwipeButton)` for `collectedBtn`, and `(LinearLayout)` for the two navigation buttons. The same pattern appears in `populateView`. There `callSupport` is cast to `AppCompatImageView`, the local `tvCallSupport` is cast to `TextView`, and `notCollectedBtn` is cast to `SwipeButton`.

In the same method, `slotTimeValue`, `sellerSeparator`, `customerSeparator` and `slotLayout` are assigned with no cast at all, and they evidently compile. That tells me `findViewById` here is the generic form, which infers its return type from the assignment target. The casts are therefore redundant. They would only be needed if the method returned a plain `View`, and they are what lint warns about.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. The compiler infers `T` from the declared type of the target and inserts the same checked cast it did before. So if a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same assignment. Runtime behaviour does not change.

I considered view binding or another lookup helper, since the code clearly repeats the same pattern many times. That would touch layouts, build configuration and every field declaration, which is much more than a cleanup warrants. Stripping the casts is the smallest change that removes the warnings and makes the file consistent.

Inference only works when there is a target type. A lookup used inline, for example passed to an overloaded method or chained straight into a call, would still need its cast. Every site in this file is a plain assignment to a declared variable, so all of them can go. `layoutCallSupport` is declared as `View` and never had a cast, so it stays as it is.

Removing the casts might make some imports look unused. However, `SwipeButton`, `RelativeLayout`, `LinearLayout` and `AppCompatImageView` are probably still needed for the field declarations, so the imports still need a look rather than blind removal. The same cleanup belongs in `DropFragment`'s `setupView`, in `CoidValidationDialogFragment` and in `OtpDialogFragment`, which repeat the exact pattern, so the codebase ends up with one style.

Nothing new needs testing, because behaviour is meant to be identical. The checks that matter are these. The module must compile, which proves inference resolves every site. The redundant-cast lint warnings should disappear for these files. An existing UI or instrumentation test, or a manual run, should confirm that the pickup screen still inflates and binds correctly. That covers the collected swipe button taking its background colour, the call-support views appearing when `getIsCallSupportEnabled()` is true, and the not-collected button appearing when `isAllowedNotCollected()` is true. The drop screen and both dialogs need the same confirmation.